The test of how answers are judged never checks which level comes after the Next button in the penalty dialog. It also relies on whatever question order happens to be stored. The test should fix the order to "in order" and confirm that Next opens the following level, wrapping after the last one.

Right now testAnswersAreJudgedByTheLevelAndAFullBadBarFails opens level 1 and answers questions. It checks the bad and lucky bars and the answered count, then presses dlgBtnNext and asserts only that dlgPenalty becomes invisible. Which level the scene moves to is never checked. The test also never sets the question order, so its result depends on whatever a previous test or the defaults left in Settings. If the stored order were random, any check on the next level would be flaky.

My plan is to call Settings.setOrder(context, Settings.ORDER_NEXT) before opening the activity. Then I read scene.getCurrentLevelNumber() before the click and assert that afterward it equals (number + 1) % 78, which covers the wrap from the last level back to zero. Asserting a plain number + 1 would fail at the final level. Reading the number first, rather than hardcoding it, keeps the check valid if the first answer itself changes the level. Only this test needs to change.